The fragment base classes are inconsistent. Screens declare their title and navigation item differently, take a nullable container in one screen and not another, and bind models through differently named hooks. TestNodesFragment needs to follow the same contract as the other screens, so that every fragment overrides the same members and keeps compiling against the shared UsosFragment base.

TestNodesFragment currently overrides `navigationItemId` and `titleResId` as vals. Its `createMainView` takes a nullable `ViewGroup?`, and it renders data through `showModel`. The other screens are being moved to one shape. CourseFragment is dropping `titleRes`/`navItemId` vals and `bindCourse` in favour of `getTitleResId()`, `getNavigationItemId()`, a non-null container and `bindModel(model)`. UsosListFragment already overrides `createMainView` with a non-null `ViewGroup` and implements `bindModel(model: M)`. So I'll probably align this fragment with that base signature. Keeping the old names would likely either stop overriding anything or fail to compile.

The change is mechanical. I turn the two vals into function overrides returning the same `R.id.nav_none` and `R.string.fragment_test_title`, make `container` non-null, and rename `showModel` to `bindModel`. The bodies stay the same. That includes the fallback of a missing root id to "" and the null-node fallback to empty text and zero totals.

Other fragments that still use the old member names need the same treatment. Whatever calls `showModel` on this screen should probably be checked too. A test should confirm that the title and navigation item resolve as before and that `bindModel` still renders the tree.